The WiFi scan manager still drives the scanner through its old members: a scan call, a scan-message builder and a "cancelled" flag. The scanner now exposes differently named equivalents and tracks state as "running", so the manager needs to follow. Start, periodic and stop scans must keep working.

Today the one-shot scan path fills in `productUuid` (empty string when null), sets the challenge and calls `scanner.scan` with the result of `buildScanMessage`. The periodic path clears `cancelled`, builds the message once and schedules a `TimerScanTask` at 0 ms, then every 3000 ms. `stopScan` sets `cancelled = true` and cancels the timer. The scanner's surface has probably moved to `scanDevices`, `buildScanRequest` and a `running` flag, so these calls must move with it. A wrapper on the scanner keeping the old names would also work, but I'd rather call its current members directly than keep a second vocabulary around.

The flag's meaning inverts, so every write flips: `running = true` where `cancelled = false` was set, and `running = false` in `stopScan`. Whatever reads the flag, probably `TimerScanTask` and the scanner's own loop, still needs a look to confirm it now tests `running`. A test should check that `stopScan` leaves `running` false and cancels the timer, and that a periodic start sets `running` true and schedules the task.